The account screen reports a "screen navigated" analytics event every time it recomposes, not just once when the user opens it. Profile updates and other state changes inflate the count. The event should fire once per visit so that screen-view numbers stay accurate.

In AccountScreen, the call to Analytics.weAnalytics.screenNavigated("Account Screen") sits directly in the composable body. It therefore runs on every recomposition. The screen collects userProfileFlow and other state, so each emission recomposes it and logs another navigation. A composable body should not carry side effects like this. The fix is to move the call into a LaunchedEffect keyed on Unit, which runs once when the screen enters composition and does not run again on recomposition.

I could key the effect on viewModel or on the profile, but the event is about the visit, not the data, so Unit fits. A guard flag kept with remember would work too, but LaunchedEffect states the intent more clearly. One edge case to accept: if the screen leaves composition and comes back, the event fires again, which is correct for a new visit. Configuration changes probably re-log as well. The only other edit is importing LaunchedEffect. A test should check that changing the profile state does not produce a second event.